The report fetcher refers to its reactive type and HTTP client builder through short names like `b_2`, `z()`, `a(...)` and `b()`. What they mean is unclear, and they don't match the RxJava and OkHttp APIs that the neighbouring fetchers are moving to. The fetcher should read and compile against the standard names and behave exactly as it does now.

Today the constructor takes the shared HTTP client from the net service. It turns that client back into a builder with `z()`, adds a `ReportParamsInterceptor` through `a(...)`, and builds it with `b()` before passing it to the base class with the account service. `doRequest` returns a `b_2` of `FetcherResponse<JsonElement>`. A case-insensitive "POST" check sends the request as a form post; any other method, null included, goes out as GET. The problem is naming, not behaviour. Other fetchers in this change are switching their overridden methods to `rx.Observable`, so this one has to follow or the overrides will stop lining up with the base class.

I'll use `newBuilder()`, `addInterceptor(...)`, `build()` and `Observable`, and leave the interceptor, the account service and the POST/GET routing as they are. Some campus fetchers still chain `.a(...)` and `.b()` after `newBuilder()`, and those need a look so they compile too. A test should check that the built client still carries `ReportParamsInterceptor`, and that "post" in any letter case goes out as a form post while null or other methods go out as GET.